The layout step code is hard to read. The accessor that the task's run method uses to size its node filter is called sizeOf, but it returns the engine's graph, not a size. The step method and the engine helpers it calls use one-letter names (m, r, o, g) for the force accumulator, the random source, the engine and the graph. Anyone tracing how forces build up has to keep translating these names. I want names that say what each thing is. Layout results, energy values and the order of calls must not change.

Today run builds a boolean filter whose length is the node count of whatever sizeOf(owner) returns. That is the owner's EnergyGraph, so the name is simply wrong. step takes the filter and a Random called r. It clears graph.delta, aliases it as m, and hands m on to initializePositions, applyWeights, relax, repelNodes, applyRepulsion, repelGroups and applyGroupRepulsion. Then it reads the energy from m.total() and passes it to owner.update. Inside the engine the same objects come back as o, g, m and r. So one accumulator has a meaningless name at every call site and in every signature.

I'm fixing this with pure renames. sizeOf becomes graphOf because it returns a graph. m becomes forces because it collects the force contributions that applyWeights and the push in repelNodes add, and total() later reads them. r becomes random, o becomes engine, and g becomes graph in the engine helpers. I considered restructuring step, for example folding the duplicated group-repulsion calls in the fast and non-fast branches into one. That would be a behaviour-level edit mixed into a naming cleanup, so I'm leaving control flow exactly as it is. That includes the Settings.flag condition and the isStable check before relax.

The rename of sizeOf needs every caller updated. Other places in the project that call it still need a look, not just this task. In the engine, parameter renames must be complete inside each body so no stale g or m is left behind. In step, a field named graph already exists, so I keep the field reference unchanged and only rename the alias. A good test runs step with a fixed seed on a small graph, in both fast and non-fast mode. It should check that node positions, the energy value and what owner.update receives match the results from before the rename.